In BillingConfig, the method that turns a 64-digit string into a 39-character base-62 string stores its four numeric chunks as boxed Long objects. It unwraps each one with longValue() just before passing it on. This means needless allocation and clutter for values that are only ever used as primitives. The encoding should work on primitive longs and give exactly the same output and null behaviour.

The method rejects anything that is not exactly 64 characters. It then cuts the digits into three 18-digit chunks and a 10-digit tail. It parses each chunk with Long.valueOf into a Long[4] and appends Base62Util.toBase62Padded of the unboxed value, padded to 11 characters for the first three and to 6 for the last. Boxing adds nothing here. The array is only written and read back inside the same loop, and every read immediately calls longValue(). I'll switch to a long[] filled by Long.parseLong and pass the elements straight to toBase62Padded. I'll also use Java-style array syntax instead of the C-style declarator. I could drop the array entirely and use a local, but keeping it is the smaller change and keeps the loop's shape.

Edge cases stay the same. parseLong throws NumberFormatException on a non-digit, just as valueOf does, so the comment that mentions the throw has to name parseLong instead. The null-on-failure path should be unchanged, though I still need to confirm how the throw is caught. A test should check a known 64-digit input against its 39-character result, and check that wrong-length and non-digit inputs still return null.